The playlist screen's binding class exposes each view twice: once under a field name and again under a second alias, such as thumbnailImage for thumbnail, emptyStateView for emptyListLayout, videoCountText for playListSizeText, and listContentView for swipeRefreshLayout. Some aliases are misleading. addVideoImage is really the text label, and listActionsView is just the "play all" text. Readers cannot tell which name is canonical, and it is easy to wire a listener or visibility toggle to the wrong view. Each view should have exactly one name on this binding and on the related item bindings, and all callers should use those names.

Today PlaylistBindingBase takes eleven views in its constructor and stores each in a primary field, such as addVideoButton, playAllText and thumbnail. It then assigns the same objects to a second block of fields: addVideo, addVideoImage, playAll, thumbnailImage, emptyStateView, videoCountText, listContentView and listActionsView. The aliases point at the same instances, so nothing misbehaves at runtime. The cost is in reading the code. addVideoImage holds addVideoLabel, an AppCompatTextView, so the name suggests an image that isn't there. listActionsView and playAll both hold playAllText, so two names for one view look like two different views. SelectItemBaseBinding and VideoListItemBinding carry the same kind of duplicates, for example thumbnailImage alongside videoImage, both holding imageFavourite.

I want one field per view. For the two cases where callers already use a different name than the primary field, I rename the primary field instead of keeping the old one. The comment in PlaylistBinding says R.id.addVideo goes into slot 3, so addVideo matches the view id, and ViewPlayListActivity already calls addVideo and playAll. Renaming addVideoButton to addVideo and playAllText to playAll keeps those call sites working. For the other aliases, the primary names (thumbnail, emptyListLayout, playListSizeText, swipeRefreshLayout, addVideoLabel) are descriptive and probably match their ids, so the aliases simply go away. I considered the opposite, keeping the aliases and dropping the primaries, but that would keep the misleading addVideoImage name.

The constructor's parameter order and types stay the same; only two parameter names change. PlaylistBinding's super call, which casts bindings by slot number, therefore needs no reordering. Only its comment that mentions addVideoButton needs updating. Because every alias is the same object as its replacement, swapping names at call sites cannot change behaviour, as long as I map each one correctly. In particular, listActionsView must become playAll, not some other view.

Callers need updating next. In PlayListLoadLambda the empty-state branch and the non-empty branch both toggle swipeRefreshLayout, playAll and emptyListLayout, load into thumbnail, and set the count on playListSizeText. The fragment branch's emptyView becomes emptyList. ViewPlayListActivity's addVideoImage listener moves to addVideoLabel. In SelectItemBaseBinding I drop favouriteImage, dateText, titleText, checkBox and the rest. In VideoListItemBinding thumbnailImage goes, leaving videoImage. I still need to search for any adapter or listener that uses the removed names, since the compiler will flag them.

A test should check that an empty playlist hides swipeRefreshLayout and playAll, shows emptyListLayout and sets the gradient on thumbnail. A non-empty list should do the reverse and update the count text. Tapping addVideoLabel should still trigger action id 3, and tapping addVideo should trigger id 2.